The exam card dialog and the layout binding classes look up view ids through R.ViewIds and R.ResourceIds. Android does not generate those classes; it generates R.id. So the dialog and its bindings do not build against the project's resources. The bindings should use the standard generated id references so the question card dialogs compile and bind their views again.

EasyExaminationCardDialog uses R.ViewIds to name its views in the @BindView fields and in the @OnClick handler for view_all. The handler also compares view.getId() against that same constant before it calls dismiss(). The ButterKnife helper for the dialog uses the same R.ViewIds names. The view-binding classes for the question card layouts use R.ResourceIds instead. aapt generates neither of these. Every @+id in a layout ends up under R.id, so these references probably don't resolve and the code won't compile.

I'll point every reference at R.id and keep the resource names as they are, including the camelCase refreshLayout. I'm not adding a wrapper class or aliases, because that would keep a parallel naming scheme that has to be maintained by hand. The binding classes need the same edit, so I'll also fix the stale comment that mentions R.ResourceIds.refreshLayout. The main check is that the project builds. Beyond that, a test should open the dialog and confirm that each view binds to the expected type and that tapping view_all dismisses it.